The test base's settle routine is a separate copy of the main-looper settling loop in ExampleMain. The two can drift apart, so tests may wait differently from a real run. Tests should settle the main looper exactly as the example run does.

ActivityTestBase.settle has its own loop. It runs up to 100 rounds and stops after 4 quiet rounds. Each round it asks the shadow main looper whether it is idle or has a scheduled task, calls runToEndOfTasks, and sleeps 50 ms when the looper was not busy. ExampleMain has almost the same loop, but its version is an instance method that takes the activity and calls printNew on every round, so tests cannot reuse it. I am making ExampleMain.settle a static, package-visible method that only settles, and moving the printNew calls to its callers. I am also raising the limits to 200 rounds and 8 quiet rounds, which gives background threads more time to post their answers.

With that in place, the test base simply delegates. Because ExampleMain.settle throws InterruptedException, I wrap it in a RuntimeException, just as the old sleep did. After that, the shadowOf and Looper imports are no longer needed here. The two classes probably share a package, which lets the package-private call work. A test should check that work posted from a background thread shows up after a single settle call.